There is currently no way for other parts of the mod to hear about a successful ability cast. Features that should react when a player or other entity uses an ability, such as gear effects or stats, have nothing to hook into. A common event fired on each successful cast is wanted.

In CommonEvents, the registry already exposes events like RUNE_BOSS_START, ENTITY_STUNNED and PLAYER_STAT through register(...). Nothing covers abilities, though. Ability.onSuccess pays, plays particles and sound, and starts the cooldown, but it tells no one else. I'll add an event type in the common package, shaped like the others: a child-capable Event whose Data holds the Ability and the casting Entity. I'll register it here as ABILITY_CAST next to the other gameplay events so listeners can subscribe the usual way.

I'm firing it from onSuccess, not from each ability's action, because that is the one place every successful cast already passes through after the cooldown is set. Failed casts won't fire it. The source entity may be null, so I'll skip the invoke in that case rather than hand listeners a null entity. A test should check that a successful cast invokes ABILITY_CAST once with the right ability and entity, and that a cast with no source entity does not invoke it.